In the integrated search screen, the loading indicator is hidden and its animation stopped on every successful response, even responses that have nothing to do with the search results. The spinner should go away only once the search results arrive. Separately, tapping a CBA player in the results opens nothing, and it should open the player info page as NBA players do.

Right now onSuccess hides loadingView and stops loadingAnimation (with setOneShot(true)) before it even looks at reqType. So any successful callback ends the loading state, and that includes requests other than the search ones. The loading state belongs to the search requests, 2001 and 2002, which also hide suggestionLayout and show either results or the no-data text. I'll move those three calls into the shared 2001/2002 case, so the spinner keeps running until the search data actually comes back. One edge to keep in mind: if a search request fails, this success path never runs at all, so the failure handling probably needs a check that it clears the spinner too.

The second problem is in the result click handler. It compares getLeagueEn() to "cna" where the league is evidently "cba", so those entries fall through, the intent gets no component, and nothing opens. I'll fix the literal and the comment above it. Tests should check that a non-search success leaves the loading view visible, and that clicking a "cba" item targets PlayerInfoActivity.